The option rows in SelectHolder read their checked state from the static check list on OptionSelectWindows. The option popup is moving to UserInfoNeedPopupWindow, so rows need to take their state from there. Otherwise they show stale or mismatched check marks, or fail if the old class goes away.

Today SelectHolder imports OptionSelectWindows, and when it binds it calls balance_check.setChecked(OptionSelectWindows.check.get(position)) before it attaches the new OnCheckedChangeListener. The shared static list on that class is the source of truth for every row. The popup that owns the option list is becoming UserInfoNeedPopupWindow, probably with its own static check list, so the holder has to read from that list instead. I considered passing the state in through the adapter, which would be cleaner. I am keeping the shared-static-list pattern so this stays a narrow swap of the import, the lookup and the class comment.

The edge case stays the same: check must hold at least position + 1 entries, or get(position) throws. UserInfoNeedPopupWindow therefore needs to fill check for every option before the adapter binds. I still need to confirm that it declares a public static check list of the same element type, and that the listener still updates that list. I should also confirm whether OptionSelectWindows remains anywhere. A test should bind rows and check that each checkbox matches UserInfoNeedPopupWindow.check at that position. It should also check that a state set from code is ignored by the listener, since the isPressed guard skips it.